The menu's "jump to feedback" path in FastApplication calls FeedbackManager methods by names the manager no longer exposes: prepare, startFeedback and init. As a result, the application no longer builds against the current feedback manager. Update these call sites to the manager's current API. Opening feedback should behave as it does now, both when the SDK is already initialized and when it is not.

This block decides how to open feedback. When SdkProblemManager.getSdk().init() returns true, it calls prepare(activity) and then startFeedback(activity) on the FeedbackManager singleton, and returns. Otherwise it calls init(FastApplication.this) and registers a FeedbackListener. In the SDK-init callback, startFeedback(activity) runs when solutionNum is 0. Any other value logs the result and shows the tips toast. The manager's public methods are now named initialize, syncAccessToken and jumpToFeedback, so these four old calls no longer resolve.

I will map init to initialize, prepare to syncAccessToken, and both startFeedback calls to jumpToFeedback. I will keep the order of calls and keep the early return. The FeedbackListener interface, setListener and haveSdkErr keep their current names, but I should confirm those in the manager. It is also worth a grep for any other callers of the old names elsewhere in the project. A test should cover both branches: an initialized SDK calls the token sync before the jump, and an uninitialized one jumps only when the callback reports 0.